The entity renderer registration casts the starving skeleton's type to a raw EntityType, and the entity registry's supplier adds an unneeded cast to EntityType<T>. These casts hide generic types and produce unchecked warnings. The registration code should stay type-safe and compile cleanly with no change in behaviour.

In registerEntityRenderers, the value from StarvingskeletonModEntities.STARVING_SKELETON.get() is cast to a raw EntityType before it reaches event.registerEntityRenderer. The raw cast drops the type parameter, so the compiler cannot check that StarvingSkeletonRenderer::new fits the entity type, and it gives an unchecked warning. A matching cast sits in the register helper, where the builder's result is cast to EntityType<T>. The builder is already typed as EntityType.Builder<T>, so m_20712_ probably returns EntityType<T> directly. That method name is unclear, and I still need to confirm its return type.

The fix is to drop both casts instead of adding a suppress-warnings annotation. With the casts gone, the typed EntityType returned by STARVING_SKELETON.get() flows straight into the renderer call. The EntityType import is then unused in the renderer class and goes too. Nothing at runtime changes. The check is that the project compiles without unchecked warnings here and that the skeleton still renders in-game.